The practice-response loading for CytaNo builds its requests through helpers whose names are unclear (`n.A`, `n.z`, `.s(...)`), and it picks a scheduler by blocking on `a_2.blockingGet()` each time. That is hard to read and may stall the calling thread. The requests should use standard RxJava combining and run on the IO scheduler, in line with the other repositories being updated. Masterclass and regular practice results must come back exactly as before.

Today `buildPracticeResponses` has two paths. When `isFromMasterclass` is set, it combines the questions and the question responses through `n.A`. Otherwise it combines questions, responses and class progress through `n.z`. Every source is passed to `.s(a_2.blockingGet())`, so a blocking call runs just to get a scheduler while the chain is being built, and it runs once per source. The combining lambdas, with their typed parameters, already look exactly like a `Single.zip` zipper. So I can call `Single.zip` directly with two or three sources and put `subscribeOn(Schedulers.io())` on each source. The lambdas and `finalizeResponses` stay as they are. I could instead keep the unclear helpers and only swap the scheduler, but the repository code is already being moved to plain RxJava names, and `Single.zip` states the intent clearly.

`getQuestionsForInfo` is still called with `?.`, so it can be null, and that goes into zip unchanged. I won't change that behaviour here, but it is worth a look later. This file probably needs an import for `io.reactivex.schedulers.Schedulers`, as the other repositories get. A test should check both branches. In the masterclass branch, two sources should produce responses that include `practiceInfoResponse`. In the other branch, three sources should also carry class progress. Both branches should subscribe on the IO scheduler without blocking the caller.